Gallery photos and several home-screen cards and thumbnails come out the wrong width across devices. The intent is half the screen width plus a fixed density-independent margin, but the margin is converted the wrong way, so it does not scale with screen density. Sizes should come out consistent on every device.

Right now the gallery adapter sets the widths of both ivPhoto and shimmerViewContainer to half of AppUtils.getScreenWidth(), truncated to int, plus AppUtils.px2dp(20). The 20 is meant to be a dp margin added to a pixel width. px2dp treats it as pixels and converts it to dp, so the value added to a pixel width probably shrinks on high-density screens instead of growing. The right call is dp2px, which turns the dp amount into pixels. I'm not changing the formula or adding a helper; the fix is just the conversion direction. The photo and the shimmer placeholder must get the same value, so both change together, and the comment's wording changes to match.

The same inverted call appears elsewhere: in SlideAdapter, SlideAdapter1, SuggestedEventsAdapter, AllEventsAdapter, ChildNewHomeAdapter, OverviewRaceInfoAdapter and ImageRatio's height adjustment. Those should all switch at once so that thumbnails and cards stay paired. Other call sites of px2dp probably still need a look. A test should pin down that on a screen with density above 1, the added width equals 20 dp in pixels, and that the photo and placeholder widths match.